In the test helpers, taps on a dialog's row or button always look in whichever dialog Robolectric recorded last. When another dialog or sheet opens on top, or the latest one has already closed, the tap misses or hits the wrong one, and tests fail or go flaky. Taps should go to the dialog that is actually showing the wanted text.

Today `tapRowInDialog` in the shared-sheets test first checks `Goods.dialogShows(text)`, which only looks at `ShadowDialog.getLatestDialog()`. It then searches that same latest dialog's decor view for a TextView reading the text, climbs to the nearest ancestor with click listeners, and clicks it. The row can be in a sheet that is still showing while some later dialog counts as "latest", and then the lookup fails. The same latest-dialog assumption appears in `Goods`, `Trade`, the diamond-score, chat-room and shang-detail tests, so they all need to move together.

I'll use `AppRun.dialog { predicate }`, which probably waits and returns the showing dialog that matches. I pass it a local `word(root)` lookup that requires `isShown` and an exact text match, assert the result is non-null, and then walk up from the found word to its clickable row as before. The predicate uses the same lookup as the tap, so the dialog picked is always the one holding the row. The `ShadowDialog` import can go. The tests should pin down that the share-sheet rows still open the right target even when another dialog is on screen.